In the share reward dialog, the ten card image slots get their pictures loaded from the card list. While those remote images are still loading, the slots do not reliably show the default `ic_tou` artwork, so the grid can look empty or show stale pictures for a moment. Each of the ten slots should show the default image right away and keep it until the real card image arrives, or if loading fails. The grid should look consistent from the moment the dialog opens. Which card goes to which slot must not change.

In `ShareRewardDialog`, the block that fills the card grid calls `ImageLoadUtil.loadImage` ten times. Each call passes the context, the image URL from `cardResponse.getList().get(i)`, one of the views `iv_image1` through `iv_image9` or `iv_image0`, the resource `R.mipmap.ic_tou` and a null final argument. The mapping is fixed: index i goes to the view suffixed i + 1, and index 9 goes to `iv_image0`. What `loadImage` does with `ic_tou` still needs a look. The symptom suggests it is used as an error fallback, or not applied while the request is in flight. That would leave the view blank, or showing its previous bitmap, until the download finishes.

I want the placeholder to appear immediately and stay until the load completes. I prefer a distinct helper, `loadImageWithPlaceholder`, with the same argument list, over changing `loadImage` itself. `loadImage` is probably called from many other screens, and changing its behaviour would affect all of them without review. The new helper belongs in `ImageLoadUtil`. I need to add it, or confirm it already exists, with the signature (context, url, view, resource id, listener) so these calls compile unchanged. It should set `ic_tou` as the placeholder and also as the fallback on error. A null or empty URL should show the placeholder and not leave the view blank.

I am keeping the argument values and the index-to-view mapping exactly as they are, so only the loading behaviour changes. The comment above the block says these calls read indices 0 through 9 unconditionally. A list shorter than ten throws `IndexOutOfBoundsException` here. This change does not alter that, and it remains a separate problem worth fixing on its own. I am also not changing the null listener. If `loadImageWithPlaceholder` accepts a callback, it must tolerate null the same way `loadImage` probably does.

For tests, the helper can be checked in isolation. Given a view and a URL that has not resolved yet, the view should show `ic_tou` right after the call. After a failed load it should still show `ic_tou`, and after a successful load it should show the fetched image. For the dialog, a test with exactly ten cards should confirm that each of the ten views gets the placeholder first. It should also confirm that index 9 ends up in `iv_image0` and index 0 in `iv_image1`, so the existing ordering is pinned down.